The purchase screens key their container components in several different ways. The holiday factories use a nested class inside HolidayComponentKeys, and the new-user pay container uses a separate config type. All factories and containers should share one set of container config keys, so the same purchase container resolves consistently wherever it is placed.

Right now HolidaySubscribeGroupComponentFactory registers its container under HolidayComponentKeys.PurchaseContainerConfig.class, mapped to a ComponentConfig targeting R.id.pay_subscribe_layout with true. HolidayBannerComponentFactory does the same for R.id.holiday_banner, and SubscribeGroupFragment imports the nested class directly. Because the component registry is keyed by class, these keys have to match whatever class the container itself declares. If key classes are scattered across holiday-specific holders, they drift apart. I'm moving every user to a single PurchaseContainerConfig in the purchase.view.container package and updating the imports.

I'm not adding another alias inside HolidayComponentKeys, because that would keep two identities for one container. The view ids and the true flag stay the same, so only the key identity changes. NewUserPayContainer switches its type parameter to SubscribeContainerConfig alongside this. Any remaining references to the old nested classes probably need a sweep. A test should check that each factory's componentConfigs maps the new PurchaseContainerConfig class to the expected view id.